The conversation interface in chat.conversation is called Conversation2, and the trailing "2" means nothing. Because of it, many files import it with the alias "Conversation2 as Conversation", while others use the raw name. Type signatures across the message module are inconsistent and the odd name confuses readers. The interface should simply be called Conversation everywhere, including the generator, the factory, the UI beans and helpers such as the BosomFriendShadow methods, with no change in behaviour.

The interface Conversation2 extends Comparable and Serializable. It is returned by ConversationGenerator.newConversation and ConversationFactory.createConversation, and it is held in mConversation on both ConversationUIBean classes. Call sites reference it in two ways. Some files import it plainly, such as this shadow, where setupFloatButton, showInviteOnce, observeInvitations and updateRelationIcon all take Conversation2?. Others alias it on import as Conversation. That split is the whole problem: the name carries no meaning, and the aliases hide it only in some places.

I am renaming the interface itself to Conversation rather than adding a typealias or leaving the aliases in place. A typealias would keep two names alive. Renaming the declaration lets every aliased import become a plain import, so those files keep their bodies untouched. Files that used the raw name need their signatures updated: this shadow, MessageJumpManager.jumpToPage, the getConversation extension on BaseMessageUI, and the two UI beans. The KDoc text in the generator and factory should also stop saying Conversation2. The permission classes refer to PrivacyCategory.Conversation2, so they change to PrivacyCategory.Conversation together with whatever renames that enum entry. That rename is probably done elsewhere and still needs a look, including whether category.key depends on the constant's name.

A class that implements Serializable can carry its name into serialized form. I should check whether any stored or Intent-passed data, or JSON through JsonSerializable, depends on the class name. Nothing in behaviour should change, so a successful compile with no remaining Conversation2 references is the main check. A test should confirm that a conversation still round-trips through ConversationUIBean serialization.